The action-mode callbacks, dialog helpers and click listeners pass bare integers where Android defines named constants: 2 for the show-as-action mode, 0 for a transparent window background, and 0 for the toast duration. Comments were added to explain these numbers, which shows they are hard to read. Replace them with the framework's own names so the intent can be read from the code itself. Behaviour must not change: the same menu placement, the same transparent dialog background, and the same short toasts.

In VideoActionModeCallback, onPrepareActionMode calls setShowAsAction(2) on the delete and recover items. A comment explains that 2 means MenuItem.SHOW_AS_ACTION_ALWAYS. The delete branch of onActionItemClicked builds a Dialog and sets its window background to new ColorDrawable(0), with a comment saying 0 is fully transparent. The recover path shows a toast with a duration of 0. Every one of these needs a comment before a reader can follow it. The same numbers appear in the image and audio callbacks, the delete and recover listeners, and PopupMenuListener.showDialog, so I am changing all of them together rather than fixing one file.

The fix is to use MenuItem.SHOW_AS_ACTION_ALWAYS, Color.TRANSPARENT and Toast.LENGTH_SHORT. Each has the same value as the literal it replaces, so the compiled behaviour is identical. I could keep the literals and only improve the comments, but comments drift away from the code, and a named constant states the meaning on its own. This file needs a new import for android.graphics.Color. MenuItem is probably already imported, because onActionItemClicked takes a MenuItem, but I still need to check that. I am shortening the comments to what they still add: both actions stay on the bar, and the window is transparent so the layout's own background shows.

I am deliberately leaving other things as they are. The toast count still uses sparseBooleanArray.size(), which includes entries stored as false, and the surrounding catch still swallows exceptions. This is a readability change only. There is no new logic to test. A check that the action items stay on the bar, the dialog background is transparent and the toast is short would pass both before and after, which is the point. A build that confirms the imports resolve is the main thing to verify.